Today any page shown in the web view, including pages on other sites the user has navigated to, can hand a link to the app through the "zhidian" JS interface. Only pages on the site the web view was originally opened with should be honoured; links from other sites should be ignored.

Both `WebViewJsInterface` and `DialogJsInterface` pass every incoming URL straight to `getURL` on the main thread. They never check which page is calling. Once the user follows a link off the opened site, that foreign page gets the same handling as the app's own pages. The activity and the dialog both need the same test: is the web view's current URL on the same host as the URL it was opened with? So I want one small static helper in `EvteRiaUtil` that both can call.

I compare hosts rather than whole URLs, because legitimate pages move around within the opened site. I use `Uri.parse`, not `java.net.URL`, because it does not throw on malformed input. A null argument, or a URL with no host, returns false so the call is refused. The host match is a plain exact string comparison; subdomains are not treated as the same site, though the port is not part of the host and so is ignored. The dialog also needs to remember the URL it opened. Tests should pin down two cases: a link from a page on the opened host is loaded, and after navigating to another host the same JS call leaves the last loaded URL unchanged.